The version comparison in the Dashboard's update check is hard to follow. The variable named for the new version holds the old version's parts, and the one named for the old version holds the new version's parts. The names should match what they hold, so the check can be read and maintained safely. Its results must not change.

Right now the loop puts `Integer.parseInt(old_parts[i])` into `n_version` and the new parts into `o_version`. The final test, `n_version < o_version`, therefore really asks whether the old version is smaller than the new one, and returns false in that case. The result is correct, but only because two mix-ups cancel each other out. Anyone who fixes one name without the other would flip the outcome. I'll swap the assignments so `o_version` takes old parts and `n_version` takes new parts. I'll also update the loop guard and the final comparison to `o_version < n_version`, and reorder the declarations to match. Fixing the names is better than adding comments to explain the mismatch.

Behavior must stay exactly the same. Each number is still compared numerically, so "1.10" is newer than "1.9". A missing part still counts as 0, so "1" equals "1.0". The loop still stops at the first part that differs. Equal versions still return true. A part that is not a number still throws NumberFormatException. Tests should lock in these cases with both argument orders, so that any swap of meaning fails.